Service provider wiring goes through several overlapping helpers for memoizing and lazily wrapping providers: `Providers.memoize`, `Providers.lazy` and `LazyProviders.lazy`, used in different places. The service holder and the binding, component and fragment injection code should all use one shared provider utility for both memoizing and lazy wrapping. Services that are cached today must stay cached, and services created fresh on every request must stay uncached. Having a single helper with one set of semantics makes the wiring easier to reason about and avoids subtle differences between near-duplicate wrappers.

The `ServiceProviderHolder` constructor builds one `ServiceFactory` per service, each keyed by an integer id and handed `appServiceComponent` plus `this`. Twenty-five of those factories are wrapped in `Providers.memoize`, so the first `get` is cached. Two are stored bare: `listener` (id 19) and `analyticsService` (id 21), so every `get` reaches the factory. The assignment order does not follow the ids, and `configService`, with id 0, is assigned last, while every final field must be set when the constructor ends.

What I want to fix is the duplication rather than a behavioural fault here. Across the wiring code, memoizing and lazy wrapping go through `Providers.memoize`, `Providers.lazy` and `LazyProviders.lazy`, depending on the file. The other call sites I am touching already move their lazy wrapping to `azva.lazy`. The shared utility also has a memoizing entry point, `azva.d`. So in this holder I swap each `Providers.memoize(...)` for `azva.d(...)`, keeping the same factory and the same id. The name `azva` is unclear on its own terms, but it is the one helper the rest of the wiring is converging on.

I could instead leave `Providers.memoize` in place and only convert the lazy call sites, since memoization and lazy values are different concepts. That would leave two provider utilities side by side, which is exactly what I want to remove. Converting only some of the fields in this constructor is worse still, because a reader would have to wonder whether the mix of wrappers is deliberate. I keep the two unwrapped fields as they are. Wrapping them would silently change `listener` and `analyticsService` from per-call instances to singletons. The comment that explains why those two are unwrapped now names `azva.d` instead of `Providers.memoize`, and it still counts 25 wrapped fields.

The edge case that matters most is construction-time escape of `this`. Each factory receives the holder while later fields are still null. That is only safe if the wrapper does not call the factory when it wraps it. If `azva.d` eagerly invoked `get`, a factory such as the one for `experimentService` could read a field like `configService` that has not been assigned yet. I need to confirm that `azva.d` defers the first call exactly as `Providers.memoize` did. It is also worth checking that `azva.d` handles concurrent first access no worse than the old wrapper did, since these services are probably read from several threads.

Beyond this file, the same substitution applies wherever `Providers.lazy` or `LazyProviders.lazy` wrap a provider, including the binding provider, the component factory and the fragment injector. Comments that name the old helper need updating too. Once every caller has moved, I should check whether `Providers` and `LazyProviders` still have users before deciding whether they can go.

A test should pin down three things. First, constructing the holder invokes no factory at all. Second, every memoized service returns the same instance across repeated `get` calls, and its factory runs at most once. Third, `listener` and `analyticsService` return a fresh result from the factory on each `get`. A further check is that resolving `configService` after construction sees every other field populated. That guards the ordering note in the constructor.